The photo browse view is written against image-loader classes and methods with short, unreadable names such as `e.t.a.c.c_2.b`, `f_2` and single-letter methods. It also overrides a permission-callback start method that no longer matches the callback interface, so the file is hard to read and out of step with the rest of the project. It should use the image loader's normal public API and match the current permission-callback interface. Photo display must behave exactly as it does now: same load options, same displayers and same progress-indicator handling.

Right now the view builds a shared options builder, `BASE_OPTIONS`, through a chain of one-letter calls with numeric and boolean arguments. From it come two option sets: `ROUNDED_OPTIONS`, which uses a displayer constructed with 200, and `LOCAL_OPTIONS`, which uses a no-argument displayer. `displayPath` records `currentPath`, then starts a load through an unclearly named singleton and passes an anonymous listener with four overloads. Three of those overloads hide `progressLayout` and one does nothing. None of this says what it means, and the anonymous permission callback still overrides `onRequestStarted`. PhotoSelectActivity is moving to `onStart2` for the same interface, so this file has to follow or it stops compiling.

I'll express the same configuration through the image loader's real types: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageLoadingListener`, `FailReason`, `ImageScaleType`, and the fade-in and simple bitmap displayers. The builder chain maps across as delayBeforeLoading(10), resetViewBeforeLoading(false), cacheOnDisk(false), cacheInMemory(false), considerExifParams(true), imageScaleType NONE_SAFE and bitmapConfig RGB_565. The displayer built with 200 is the fade-in displayer and the no-argument one is the simple displayer. I'm only renaming; I won't rework how the options are shared. A cleaner layout might give each constant its own builder, but the class comment says both constants come from one builder instance with `ROUNDED_OPTIONS` first, so I keep that order. Each `build()` captures the builder's state at that moment. The later displayer call therefore affects only `LOCAL_OPTIONS`, and I must not reorder the two declarations.

The listener mapping is where a mistake could change behavior. The two-argument `b` becomes `onLoadingCancelled`, the empty two-argument `a` becomes `onLoadingStarted`, the overload that takes a fail reason becomes `onLoadingFailed`, and the one that takes a bitmap becomes `onLoadingComplete`. Cancel, fail and complete each hide the progress layout, and start still does nothing, so the indicator stays up until the load ends in any way. I also keep `currentPath` being set before the load starts, because the comment relies on it holding the path even after a failure. The name `ROUNDED_OPTIONS` does not match a fade-in displayer, but I leave the name alone so this stays a readability change.

Other code probably has to agree with this. The `PermissionCallback` interface itself needs a look to confirm its start method really is `onStart2`. The project's dependencies need to expose the universal image loader package names. Other callers of the same loader classes probably need the same treatment, though I'd check rather than assume.

A test should pin down the loaded options: delay 10, no reset before loading, no disk or memory cache, EXIF considered, NONE_SAFE scaling, RGB_565, a fade-in displayer on the rounded set and a simple displayer on the local set. It should also check that `progressLayout` becomes GONE on completion, failure and cancellation but not on start, and that `currentPath` holds the requested path even when the load fails.